The profile tab fragment in the user UI package no longer matches the rest of the project. It still leans on older account, chat, status-bar and image-loading helpers that other screens, such as the account and playlist-edit screens, are moving off. Its view references also do not match the profile layout it should inflate. The screen must keep its three header states: the signed-in account, the chat user, or a login prompt. It must keep its menu rows and favourites counts. It should rely on the same user store, chat navigator, standard Glide calls and status-bar handling as the other screens.

Right now `UserNewFragment` inflates `app_view_no_login_audio` and works through several helper layers. `LoginHelper` decides whether someone is signed in. `ObserverUtilsKt.isEnabled(ChatNavigator.sizeSpec)` decides whether a chat profile exists. `ApiCallback` supplies the chat user id and info. `DialogActions` applies the top inset. Avatars load through `Glide.getRetriever(context).get(this)` with `ImageOptionsHolder.defaultOptions` and a pair of custom transformations. The sibling screens are being moved to `UserStore`, `ChatNavigator.getInstance()`, plain `Glide.with`, `DiskCacheStrategy.ALL` and `CenterCrop`/`CircleCrop`. This fragment has to follow, or it stays tied to helpers the rest of the package is dropping.

I'll point the layout at `fragment_user_new` and rename every binding reference to the names that layout generates. The title and label emoji go into `albumText` and `genreText`. The header uses `infoImage`, `nameText` and `detailText`. The menu rows are `infoIndicator`, `nextIndicator`, `itemLayout` and `itemLayout1` through `itemLayout6`. The mapping has to keep each row on its existing `UserMenuClickListener` index, 0 to 7, and keep `CommonClickListener(8)` on the first indicator. Crossing a wire here would open the wrong screen with nothing failing visibly, so I'll check each one against the old pairing. The login card moves from `clUserLogin` to `rootLayout` through `ApiClient.setClickListener`, which invokes `ReflectiveFunction(1, this)`.

For the status bar I'll use `ImmersionBar.setTitleBar` with `ImmersionBar.getStatusBarHeight` on `rootView`. I'll take the host from `requireActivity()` rather than the nullable `activity`, since `initView` only runs while attached. The chat branch changes from the size-spec flag to `hasChatUid()`, and the id comes from `chatUserCache`. That means `observeUserData` and `updateUserInfo` must both use the same condition, so the request and the header never disagree. Registrations become `observe(this) { ... invoke(it) }`, probably because `UserResultLambda` and `UserCountObserver` are function types rather than `Observer`s. I still need to confirm how they are declared.

For images I could keep a shared options holder, but the other screens now pass `DiskCacheStrategy.ALL` directly, so I'll do the same. The transform order matters. I'll apply `CenterCrop()` first and `CircleCrop()` second so the final bitmap is round. I'll switch to `Glide.with(this)`, which follows the fragment's lifecycle.

Edge cases to cover:
- A signed-in user takes priority over any chat profile.
- Signed out with no chat uid shows the default avatar, the sync prompt in `nameText` and the second sync string in `detailText`.
- A chat user with an empty avatar falls back to `app_icon_default_avatar` through the `as(Drawable::class.java)` request, because the model can be a resource id or a URL.
- A null `userInfo` or chat bean gives null nickname text rather than a crash.

The counts call becomes `getUserDataStat()`. I'll add a `listCount` field so the favourites total shown (songs, albums and radio stations) has somewhere to live. Whether `UserCountObserver` writes to it still needs a look. `UserStore`, `hasChatUid`, `chatUserCache`, `getChatUserInfo` and `ApiClient.setClickListener` must all exist with these signatures, and the binding class has to carry the new field names.

A test should check each header state: the signed-in nickname, the login prompt, and a chat user both with and without an avatar, each with the matching `detailText` string. It should check that counts are requested only when `listType == TYPE_DEFAULT` and go to slot 0. The songlist request should run on every pass into slot 1. It should also confirm that each menu row fires its expected listener index.